Two settings bugs need fixing. When the server returns a settings reply that fails to parse, the app throws away the settings it already loaded and falls back to defaults. Separately, whether the timer ad is enabled is decided by the delay-ad interval, not the timer interval. Ads should keep following the last good settings, and the timer ad should depend on its own interval.

In the settings response handler I parse the result with SettingVO.parse and assign it to this.settings before checking it for null. So a malformed reply nulls out settings that were fine, and every getter drops to its default (the interval getters return 0 when settings is null). The fix is to move the assignment inside the existing `if (temp != null)` block, next to the ShareUtils writes. I prefer that to adding a fallback in each getter, because the block already guards the local save, and keeping the previous object means the in-memory settings agree with what was last saved.

isTimerAdEnabled calls getAdIntervalForDelay, which looks like a copy-paste slip. It should call getAdIntervalForTimer. I still need to check that getter and whatever callers rely on the old behaviour. Tests should cover three cases: an unparseable reply after a good one leaves the earlier values in place, a reply with a positive timer interval and zero delay interval enables the timer ad, and the reverse case does not.